The `invoke` override in `AccountActionCoroutine` names its two parameters `obj` and `obj2`, so readers cannot tell which is the coroutine scope and which is the continuation. The parameters should carry names that say what they are, matching the renamed account composable wrappers, with no change in behaviour.

Today `invoke(Object obj, Object obj2)` switches on `this.variant`. Both the `case 0` and `default` branches cast `obj` to `CoroutineScope` and `obj2` to `Continuation`, pass them to `create`, run `invokeSuspend(Unit.INSTANCE)` on the new coroutine, and return `Unit`. Nothing is wrong at runtime. The trouble is that the positional names hide the roles, which the casts already make plain. The account composable wrappers are getting the same treatment, with `composerObj` and `changedObj`, so this class should follow suit.

I'll rename the parameters to `scope` and `completion`. The second one is the continuation that `create` receives, and "completion" is the usual name for it. This is only a rename inside the method. The `Object` signature has to stay so it still overrides `Function2.invoke`, and both branches keep identical casts and return values. The doc comment says only variant 1 returns the `invokeSuspend` result, yet both branches return `Unit`, so that mismatch still needs a look. No test changes are needed. Existing behaviour tests should keep passing unchanged.